The HTTP helper in SdkHttpTask, like the rest of the Google Pay shipping code, is cluttered with throwaway locals that are assigned only to be returned on the next line. Its exception variables also carry numbered names such as e3 and e4. This makes the request and cleanup paths harder to read and review. We want the code tidied with no change in behaviour.

Today the request method reads the stream through convertStreamToString when the response code is 200. On any other code it logs the code and message, then returns conn.getResponseMessage(). On an exception it prints the stack trace and returns "fail, connect error or bad request". The finally block disconnects the connection and closes the output stream. Each result is first stored in a local (convertStreamToString, responseMessage, str) and then returned, which adds noise and nothing else. The catch blocks use e2, e3 and e4, names that say nothing. I will return the expressions directly and rename every catch variable to e. The catch scopes do not overlap, so reusing the name is legal.

The returned strings, their order and the finally cleanup must stay exactly the same. The comment that the input stream is closed inside convertStreamToString still applies. The sibling classes get the same treatment: null-checks made directly on this.sSdkHttpTask and listener, meaningful names, and Context.MODE_PRIVATE in place of the literal 0. A test should pin down three results: the body on 200, the response message on other codes, and the fixed failure string when an exception is thrown.